In the clinical evaluation screen, the helper that turns a slider position (0..1000) into a value within a result range is named as if it returned a color. Its parameter is called a concentration, but it is really the raw slider progress. The docs even have to warn that callers store the result as the page concentration, "not as a color". I want the names to say what the code does, so that people stop misreading the slider logic. Behaviour must not change.

Today colorForConcentration takes a ResultRange and an int named concentration. It divides that int by 1000 and returns range.mapToInt of the result. Its sibling findIntervalScaled does the same scaling to find the range. Both are called from the slider handlers for Page2 and Page3 with the seekbar progress. The results land in p2Position and p3Position and feed updatePageTexts. So the input is progress, not a concentration, and the output is a value, not a color. The Javadoc has to apologise for the name. The sibling activity that interprets results has the same pattern under colorForValue, and ResultRange.selectRange has parameter names that don't match their use. Those are being cleaned up alongside, so I'm using the same name there, progressToValue, to keep the two screens consistent.

A pure rename is the right tool here. Wrapping the old method or just rewriting the comment would leave the misleading name in callers. Both public methods are renamed or re-parametered, so I still need to grep the project for any other callers of colorForConcentration. Probably only the two slider branches use it. The division by 1000.0f and the delegation to mapToInt and findRangeForFloat stay exactly as they are. I'll also fix the cross-reference in findIntervalScaled's doc.

No behaviour changes, so the existing tests should pass unchanged. A useful guard is one that checks that progress 0, 500 and 1000 map to the same values as before through progressToValue. Beyond that, it's enough that the project compiles.